The launch test covers the first-run flow where the phone number is entered, but it never checks what happens when the user taps the self-survey button before the phone is known. That login should wait until registration and the stage query finish. The dispatch queue should then report that this phone has no case to survey, and the message port from the server should be stored.

Right now the test opens the phone dialog from the config screen, types NEW_PHONE, confirms, and checks that the dialog closes. It then waits until the registration reply's company name is stored in Serv_Prefs. What it does not cover is a login that the user requests while the phone is still unknown. That ordering is the risky one. Such a login has to be held back and run only after registration and the stage query finish, not fired early or dropped.

I'll click R.id.button_self on the home screen before setting the phone, leaving the rest of the flow as it is. After the company check I'll wait up to 8000 ms for the toast saying the phone has no video survey case. That proves the queued login reached the dispatch queue. I'll also assert that the server prefs' message port equals backend.port("message"), which shows the stage query stored it first. The fake backend probably already answers with an empty queue for this phone, but that needs a look.